The license-key checker and the headless command base spell the word "licence" in their user-facing error messages and doc comments. Class and method names, and the "licenses" folder name, already use "license". Users see both spellings side by side, which looks careless. Every message and comment should consistently use the American spelling "license"/"licenses" without changing behaviour.

Today `LicenseKey.describeError` returns messages such as "The licence key is empty", "No valid licence was found for the key ..." and "The licence key ... does not match the licence". `HeadlessCommand.checkLicense` throws an `S101HeadlessRuntimeException` saying a tool "needs a valid licence" and, when none were loaded, that "no licences were loaded". Identifiers like `LicenseKey`, `getLicenseFolder`, `LicenseSettings` and the on-disk folder "licenses" already use the American form. Only the prose drifted. I change only string literals and Javadoc text, with no renames and no logic touched. The folder name, the serial comparison and the null-feature early return stay exactly as they are.

Because these strings are user-visible, anything that matches on them has to be updated at the same time. That includes tests asserting exact messages and any scripts parsing headless output. I'll search the wider project for remaining "licence" occurrences, since other files probably carry it too. A test should pin the exact texts `describeError` returns for an empty key, a missing serial and a mismatched key. It should also pin the exception message from `checkLicense` when no licenses are loaded.